The code-screen test in StartTest launches the app and checks that the next screen is CodeActivity. It then builds CodeActivity from scratch, not from the intent that launch produced. It should open the screen the app actually navigated to, so the test covers the real flow.

In codeScreenOpensAndChecksTheCode, launch() returns an Intent whose component we only assert to be CodeActivity. Right after that, the test throws the intent away and creates the activity with Robolectric.buildActivity(CodeActivity.class).setup(). Any extras or flags the launching screen put on that intent never reach CodeActivity. So the test checks a screen started in a context the app never produces. If CodeActivity starts reading something from its intent, this test would hide the break.

I'll keep the result of launch() in a local, assert on its component as before, and hand it to Screens.open(CodeActivity.class, next). Open probably builds the activity with the given intent and runs it through setup. It's worth a look at Screens to confirm it does. I'm using the shared helper and not inlining buildActivity(cls, intent), so this matches how await and launch are already used. The later assertions stay the same: the empty-code toast text, then entering "9999".